In the class that implements PimMailMessageItems and PimDeletedItems, the code that builds the short date for 1 Jan 1925 sets the month with a bare 0. A reader has to know that Calendar months start at zero. The month should be written so the code reads as January, with no change in behaviour.

Two places build a Calendar for 1 Jan 1925. Each sets YEAR to 1925, MONTH to 0 and DATE to 1, then formats it with DateFormat.getDateInstance(DateFormat.SHORT). The comments already say "1 Jan 1925", but the literal 0 only means January to someone who remembers that Calendar months are zero-based. It is easy to read it as a mistake or to "fix" it to 1, which would silently give February. Calendar.JANUARY holds the same value, so using it keeps the result the same and states the intent.

I am not pulling the two blocks into a shared helper. This is purely a readability cleanup, and it sits alongside similar tidy-ups elsewhere: renamed locals and dropped redundant casts. Year and date stay numeric because Calendar has no named constants for them. A test could check that both places still produce the short-format string for 1 January 1925 in the current locale.